Several Robolectric test classes answer dialogs in their own hand-rolled ways. VideoListTest fills the notes field, clicks the positive button through a cast of ShadowDialog's latest dialog and then idles the looper. It also confirms the flag dialog without idling. ForumTest keeps its own confirm helper and MyVideosTest its own answer helper, and the two are nearly the same. I want one shared way for tests to fill a dialog's fields, press a button and let the listener run, used the same way in every suite.

Today three test classes each answer dialogs their own way. MyVideosTest has a private answer(button, fields...) that always looks up an EditText's parent column, even when no fields are passed. ForumTest has confirm(fields...), which guards that lookup with a length check but only ever presses BUTTON_POSITIVE. VideoListTest inlines the cast of ShadowDialog.getLatestDialog() to AlertDialog, the getButton(...).performClick() call, and sometimes idle(). In the flag test it skips idle() and relies on waitUntil to catch the toast. This duplication is the real cause of drift: each copy behaves slightly differently.

I'll move a single answer(int button, String... fields) into AppTestSupport, next to dialogView(), find() and idle(), which it builds on. I'm keeping the fields.length guard from ForumTest's version. The flag and report dialogs probably have no EditText, and without the guard the parent lookup would probably fail there. I'm taking the button parameter from MyVideosTest so negative answers remain possible. The helper always calls idle() after the click, so listeners run before the assertions that follow.

Then every caller switches over. ForumTest's confirm() calls become answer(DialogInterface.BUTTON_POSITIVE, ...), and MyVideosTest drops its private copy. In VideoListTest the notes test now goes through answer, and so does the flag test, which now also idles. Imports that no longer get used (AlertDialog, ShadowDialog, EditText, ViewGroup, idle) should be cleaned up per file, though MyVideosTest still uses EditText. The existing assertions should keep pinning behaviour down: the notes text lands in prefs under "notes_" + youtube_id, curr_page returns to list_videos4, and the report/flag toasts appear.